The data-binding classes identify their variables by hardcoded integers such as 22 for presenter and 28 for viewModel. These break quietly when the variable ids are renumbered. The bindings should match and notify variables by their symbolic names, so ids stay consistent across the project.

Right now FragmentTreasureHomePageBinding's setVariable compares the incoming id against the literal 22 to decide whether to call setPresenter. setPresenter then calls notifyPropertyChanged(22) before requesting a rebind. The id for a variable probably comes from the project's BR class, and those numbers depend on which variables exist across all layouts. Adding or removing a variable anywhere can shift them. A stale literal would then make setVariable return false for presenter, or notify observers of the wrong property. The same literal-id pattern is in many sibling bindings, using 7, 16, 23, 25 and 28.

The fix is to import com.ixnetor.community.BR and use BR.presenter in both the comparison and the notification. I am not swapping one number for another, because that would break again. The other bindings get BR.cityBean, BR.result, BR.message, BR.testStr and BR.viewModel. The comments that still cite 22 would go stale and should be checked. A test should confirm that setVariable(BR.presenter, presenter) returns true and that an unrelated id returns false.